The scroll helper in the UI util package is named InfiteScrollDelegate, a misspelling of "Infinite". The photo feed fragment's scroll listener also holds it in a field called mInfiterScrollDelegate. The typos make the class hard to find by search. They also look sloppy, and new callers will keep copying the wrong spelling. The class, its constructor, its imports and its usages should all carry the correct spelling. The paging behaviour and the fragment's scrolling behaviour must stay exactly as they are.

At present PhotoFeedFragment imports me.welretor.ui.util.InfiteScrollDelegate. Its inner PhotoFeedScrollListener builds an anonymous subclass of it in the constructor. That subclass's onLoadMore calls triggerDataSync with the page it is given. The listener then forwards both onScrollStateChanged and onScroll to the delegate, which is held in the field mInfiterScrollDelegate. The delegate class itself keeps mItemsPerPage and mRequestedAtCount. Its Javadoc says a page is requested once per list size. None of that logic needs touching. The problem is purely the misspelled type name, and on top of it a second, different misspelling in the field name.

I'm doing a straight rename rather than adding a correctly spelled subclass or alias that keeps the old name alive. An alias would leave two names for one thing, and the typo would live on in autocomplete. So I rename the class and its constructor to InfiniteScrollDelegate. In Java the file has to be renamed with the class. In the fragment I update the import, the Javadoc on PhotoFeedScrollListener, the anonymous subclass, and the field, which becomes mInfiniteScrollDelegate. The field is private, so its rename stays inside the listener.

Other places probably import or subclass the old name too, so I need to search the whole project for "InfiteScrollDelegate" and "Infiter" and fix each hit. Anything that refers to the class by string, such as a ProGuard keep rule, also needs a look. The behaviour contract is unchanged, so a compile of the whole project is the main check. A small test could pin down that a subclass's onLoadMore fires once per list size when scrolling near the end. That would show the rename left the paging alone.